The Bazel project context service writes its settings (the Bazel-project flag, the root directory, the workspace name, the bin and exec paths, the Bazel release) through the project description accessor's `modify` block. That block is moving to receiver style, so the description becomes `this` inside it and not a lambda parameter. The service's setters should follow that style and keep their behaviour. Callers should also assign these values through plain properties, for example setting `isBazelProject` on failed imports, and not through setter methods. The aim is one consistent way to update the stored description.

Each setter in `BazelProjectContextServiceImpl` today calls `projectDescriptionAccessor.modify { it.field = ... }` and treats the description as the lambda's parameter. Once `modify` takes a receiver lambda, `it` no longer exists inside the block, so every setter has to write through the receiver. The stored forms stay as they are. `projectRootDir` is still stored as a workspace URL built with `WorkspaceModel`'s `VirtualFileUrlManager`, and the getter resolves it back to a `VirtualFile`, giving null if the file is not found. The bin and exec paths are still stored as strings, and `bazelRelease` is still stored as `bazelReleaseVersion` through `toVersionString`.

I write `this.` explicitly and don't use bare names. The service's own properties share names with the description's fields (`isBazelProject`, `projectRootDir`, `workspaceName`, `bazelBinPath`, `bazelExecPath`). A bare `isBazelProject = value` inside the block should resolve to the innermost receiver, the description. But to a reader it looks like the setter calling itself. The explicit receiver removes that doubt. The nested `let` calls already name their parameters (`virtualFile`, `release`), so nothing there would shadow or get confused with the receiver.

Other places move with this. `WorkspaceLoader` should assign `resolver.isBazelProject = false` on a failed import and not call a setter method; other statuses still leave the flag as it was. Its `BazelWorkspaceLoadResult` import also moves to the workspace package. The new `LSBazelProjectContextService` wrapper delegates `_isBazelProject` and `_projectRootDir` to these setters, so it relies on them staying correct. The `modify` signature itself and any other callers still need a look.

Tests should set each property and read it back, including setting it to null to clear it. They should cover the `projectRootDir` round trip through the URL, the release round trip through the version string, and that only a failed import clears the flag.